After the sponsor lookup screen is recreated (for example on rotation or process restore), a second search fragment is stacked on top of the one the system restored. Also, when the data-type request fails, the last-fetched time should be cleared so the next visit fetches the data again instead of skipping it.

Right now addFragment always builds a new SearchClubOfFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances, and containerFragment points only at the new one. I want to look up the fragment already in the container first, keep it in containerFragment, and return early. This is better than checking savedInstanceState at the call site, because it uses what is actually in the container. The restored instance keeps its own arguments, so on that path the typeValue passed in is not applied. I assume nothing else puts a different fragment type into that container, since the cast would fail. That still needs a check.

The onFault handler in the request call is empty today. It should reset "key_datatype_newtime" to an empty string, the same way SearchSponsorActivity does, so that a failed fetch is not remembered as a fresh one. Tests should check that recreating the activity leaves exactly one fragment in the container, and that a failure clears the stored time.